The cache classes that extend DataCallbacks each name the same lifecycle hooks differently. One calls them refresh, reload, getCacheName and fetchLatestList; others use onInit, onLoadCache, reloadCacheIndex, saveCacheState and more. The saved-version helpers vary in the same way (saved version, saved time, offset, cache flag, page size). Some files also import a nullness annotation under the unclear name `z`. All of this makes the shared load, check and fetch flow hard to follow and easy to wire up wrongly. Every cache should use one consistent vocabulary and keep its current behaviour and stored keys.

In this theme cache, the hook that sizes `cachedFlags` from the saved count is called `refresh`. The hook that decides whether to refetch is `reload(boolean)`, and it reads a version through `getSavedVersion` before it calls the three-argument `checkUpdate`. The key accessor is `getCacheName`, and the network fetch is `fetchLatestList`, which ends by calling `saveVersion`, then `saveCacheCount`, then `notifyChange`. The sibling caches fill the same slots under unrelated names, so the only thing that ties them together is the `@Override` annotation. I am moving all of them, together with the base class, onto one set of names. The four hooks become `loadCache`, `checkUpdate(boolean)`, `getCacheKey` and `fetchData(String, int)`. The version helpers become `getVersionCode` and `saveVersionCode`, and the constructor-side call becomes `init`.

I prefer to rename the overrides rather than add adapter methods in the base class. Adapters would keep both vocabularies alive, which is the problem I am trying to fix. The `checkUpdate(boolean)` hook overloads the existing `checkUpdate(String, int, boolean)`. Java resolves this by arity, so the call inside the hook still reaches the base method and does not recurse. I will still check that no subclass ends up declaring an ambiguous pair.

Behaviour must not shift. The strings "themeHome" and "themeLatest", and the composite keys in the other caches, have to stay exactly as they are. Otherwise persisted versions would no longer match, and every cache would look stale and refetch on first launch. I also need to confirm that the renamed base helpers read and write the same preference storage as the old per-class ones did. If they do not, existing installs lose their saved versions.

The ordering must stay intact too. Rows are written first, then the flags are assigned, then the version and count are saved, and only then does the change notification go out. The zero-count path in `loadCache` must still leave the flags untouched. The `@z` import becomes `NonNull`, and it has to change in every file that uses it so the build compiles. A test should check three things for each cache. A saved count of zero leaves the flags unset. A fetch stores the version under the expected key, so a later `checkUpdate` reads it back unchanged. The notification fires only after the count has been saved.